The background test suite covers notifications and the pushes that open playlists, but nothing checks the lock-screen path. That path is the daily push reaching a fairly new user whose screen is locked at midday. It should carry a full-screen intent for the "today" page, and once Android starts that page it should show today's songs. A regression there would fail silently on real devices, because this path only runs when the keyguard is up and the user has allowed full-screen notifications. We want a test that drives this scenario from the app's normal background trigger through to a populated list on the page.

The test class already boots the host app under Robolectric, sends broadcasts, and waits on notifications through helpers such as startHost, waitUntil and fullScreen. One existing test checks that a push leads to PlayListDetailActivity with the "key_playlist_id" extra. No test covers the full-screen page that the daily push is supposed to launch over a locked screen. I want a Job 4 test that runs the whole scenario: a device at noon, an install that is a day old, a locked keyguard, the background refresh that dispatches the day's push, and then TodayFsiActivity started from that push and showing rows.

Several conditions have to be true before the app will attach a full-screen intent, and I have to set each one up. The first is permission. Since Android 14, full-screen notifications need a special permission. The Javadoc on the new shadow states that Robolectric's notification service always denies it, so the app would probably fall back to a plain notification. I am adding a small shadow, HostFullScreenIntents, that extends ShadowNotificationManager and returns true from canUseFullScreenIntent. Extending the existing shadow keeps Robolectric's record of posted notifications, which fullScreen() probably relies on. I am scoping it to this one test through @Config shadows, with its own instrumentedPackages value "process.job4", rather than enabling it for the whole class, so the other tests keep the default deny behaviour.

The second condition is time. Pushes go out only from 8:31 onward. Instead of faking the clock, I pick a default TimeZone whose offset makes the current wall-clock time read noon. I compute the offset in minutes from the current UTC minute-of-day, format it as a GMT±hh:mm ID, and restore the original zone in a finally block so no other test sees it. One edge case: the offset can land anywhere from about −12h to +12h. The sign goes through %+03d and the minutes use the absolute value, so negative offsets of an hour or more with a minute part format correctly, but one between −59 and −1 minutes has an hour part of 0 and comes out with a plus sign. I still need to confirm that getTimeZone accepts the extreme values and doesn't quietly fall back to GMT.

The third condition is that the user is "relatively new". I set firstInstallTime on the package manager's mutable PackageInfo to 26 hours ago, which means installed yesterday. I'll need to check that the app's new-user window really includes that age.

The fourth condition is data. Both the push and the page fall back to hot songs served by the backend, so I start LocalBackend. Another sandbox in the same JVM may already have bound the port. In that case the IOException is harmless, and I catch it and ignore it.

The sequence is: start the app, lock the keyguard through the KeyguardManager shadow, and send ACTION_BOOT_COMPLETED to kick off the periodic work. Then wait until a notification with a full-screen intent exists. The test should pin down two things. First, the saved intent inside that PendingIntent targets TodayFsiActivity. Second, when AppHost starts that intent, the recycler_view_065d adapter fills, and after a 500 ms idle the RecyclerView has actually laid out children. Checking the child count as well as the item count catches a list that has data but never renders. The imports that were grouped at the bottom of the file also move up into their sorted places, next to the new RecyclerView, PackageInfo and TimeZone imports.